The password-reset screens, including the forgotten-password action, currently receive navigation through a separate navigator type instead of the Jetpack Navigation controller the rest of the app's screens use. They should be driven by the app's NavHostController so navigation stays consistent across the password flow.

Right now ResetPasswordAction holds a PasswordNavigator, takes one in its constructor, and invoke() calls into it to open the forgotten-password screen. The same is true of UploadTypeRouter, NationalCodeRequest, PasswordResetFlow, PasswordSubmitAction and PhoneVerificationFlow. ErrorDialogAction and ShowPasswordDialog take a generic Navigator instead, and PasswordFieldLambda takes a NewPasswordState. Because of this, whoever builds these lambdas has to supply a navigator type that is separate from the NavHostController.

I'm changing the field and constructor parameter to androidx.navigation.NavHostController and adding the import. I'm not adding an adapter that wraps the controller, because that would keep the parallel abstraction alive. The body of invoke() has to call a method that exists on NavHostController, so I need to check that the call still resolves. Every call site that constructs ResetPasswordAction also needs a look, since it must now pass the controller. A test should confirm that invoking the action navigates to the forgotten-password destination and returns Unit.INSTANCE.